Several test classes carry their own private copies of the same small helpers. Each one has its own way to read a TextView's text, to click a button and catch the toast that follows, to wait for a view to show some text, and to wait for an activity to finish. The copies have drifted apart in name, for example finished versus waitFinishing and toastAfterClick versus toastAfter. The shared test support class should offer these once, so that every test uses the same version.

Right now TestSupport.signIn starts LoginActivity, types the account and password, clicks btn_login, and then waits on an inline Callable until login.isFinishing(). The same "wait until finishing" logic appears in AccountJobsTest as waitFinishing and in CommentJobsTest as finished. The text reader is copied into AccountJobsTest, Screens and CommentJobsTest, and the toast-after-click and wait-for-text helpers have copies too. I'll move text (for both an Activity and a View root), toastAfter, waitText and waitFinishing into TestSupport as public statics. signIn will then just call waitFinishing, and login no longer needs to be final. Each helper keeps the behaviour it has today: toastAfter resets ShadowToast before the click so that an earlier toast can't be returned, and waitText compares expected.equals(...) as its copies do.

The callers then drop their private copies and static-import the shared ones. AccountJobsTest renames its toastAfterClick calls, and CommentJobsTest switches from finished to waitFinishing. Screens callers of waitForText probably need renaming to waitText, which I still need to check. No new test is needed. The existing suites should pass unchanged, and signIn should still block until the login screen finishes.